The shared test helpers for the login and sign-up screens can only be used by tests in their own package. Tests for the forgot-password and sign-up flows live in sub-packages and cannot reach them without copying code. Under Robolectric the device also reports no internet, so any screen that checks connectivity refuses to talk to the backend and the flows cannot be driven end to end. Tests in any package should be able to reuse the same typing, tapping and waiting helpers, and put the device online in one line, so the account flows can be exercised the way a user goes through them.

Screens is package-private, and so are all of its static helpers: waitFor, destination, type, tap, message, startedActivity, issuedOtp, chatRecord and uniqueEmail. That was enough while every test that drove the login host sat in the same package. I now want ForgotPasswordFlowTest under the forgotpassword sub-package and SignUpFragmentTest under signup. They need exactly these helpers, and Java package visibility does not extend to sub-packages. So the class and each of its helpers must become public. Copying the helpers into each new test would let them drift apart, especially the bounded ten-second wait loop in waitFor.

The second gap is connectivity. Robolectric's default active network has no internet capability. The app probably checks for that capability before it makes a request, so a tap on a send, verify or sign-up button would stop at a "no internet" path instead of reaching the test server. The flows I want to cover go through the network: the code is sent and sent again, the OTP is verified, a new password is set, and the sign-up happens. Without the capability none of them get past the first button.

The fix I want is a small helper, online(). It takes the ConnectivityManager from the Robolectric application, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and registers them against the active network through the shadow's setNetworkCapabilities. I could instead fake the app's own connectivity check through the test graph. But that would skip the real check, and I want the app's code path to run unchanged. Changing the device state that the app reads keeps the test honest. Screens is the natural home for online(), since it is already where "what the user and device do" lives for these screens.

FindEventTest needs the same thing for its search screen and gets an identical online() of its own. It sits in another package and has its own helper set, so for now it keeps a local copy rather than depending on the login-screen helpers. Its empty-text test also gets stronger: it first searches "harbour" and waits for one result with the empty text gone, then searches for something with no match and checks that the list clears to zero and the empty text shows. That shows a search really ran and that a no-match result replaces an earlier one.

Edge cases: Robolectric resets shadow state between tests, so online() has to be called in every @Before, after TestServer.start(). The helper relies on getActiveNetwork() returning a network in Robolectric's default setup. That probably holds, but if it ever returned null the capabilities would be registered against nothing and the app would still see no internet. Making the helpers public does not change what any of them do. Only their visibility changes.

The new tests should pin down the behaviour the user sees, not the internals. The forgot-password flow has to reach the OTP screen, accept the resent code read through issuedOtp, let the user set a new password and then log in with it. The sign-up test has to reach the signUpFragment from the landing, cover its checks, and cover the terms and privacy links. Each forgot-password test creates its own account through uniqueEmail so the tests stay independent.